The blocking wallet service does not build two requests correctly. The wallet RPC call mishandles its optional body, and creating wallets with recovery passes its arguments out of order. Both should behave like the async wallet service, so blocking users get matching requests.

In `rpc`, the body-setup block calls `WalletServiceImplWithRawResponseImplRpcRequestClosure1x1(this, this@WithRawResponseImpl)` with `params._body()` itself. That value is probably an Optional, while the setter expects the body. The fix is to apply the setter through `ifPresent`, so a present body is written and an absent one leaves the request without a body. The async `RpcRequestBodySetter` needs the same fix so the two services stay consistent.

`createWalletsWithRecovery` passes the response lambda before `clientOptions.jsonBody(params._body())`. Every other `send` call puts the body argument before the response handler, which it passes as a trailing lambda. I'll move the handler to the end and keep the closure class as it is, rather than reworking `send`. A test should call `rpc` with and without a body and check what the server receives. It should also check that creating wallets with recovery returns a parsed response.